The parameters of the API callback methods have misleading or cryptic names. The payload is called taskId or type, and the status code is called success, token or result. Short names like c and m also appear. Readers misread what each argument holds, so these parameters should get consistent, descriptive names across all callbacks.

In this fragment, the anonymous ApiCallback overrides onSuccess with the parameters (mobile, c, m). The first is the payload. When it is empty, the code checks m and shows either the generic busy toast or the server message. Elsewhere, the abstract onSuccess in ApiCallback still declares (taskId, error_code, errMsg). Other callbacks call the same slots token and event, or success and msg. Nothing in these names tells you that the second argument is the status code compared against "SUCCESS" and the third is the server message.

I'm renaming the parameters only. Here c becomes code and m becomes message, and the first parameter keeps the descriptive name mobile. I'm not changing any logic, and the empty-message fallback stays as it is. In ApiCallback, the abstract signature and onResult should use data for the first parameter. The other overrides, and ListFragment's onDataLoaded, need the same treatment so the names stay consistent. Since this is a pure rename, there is nothing new for a test to pin down beyond existing behaviour still compiling and running.